The teenager-mode entry screen still gets its layout and view IDs from the anti-addiction module's own ResourceIds holder. Other screens in the app are moving to the app's generated R class. This screen should resolve its layout and its enter and "know" buttons the same way, so that resource lookup is consistent across the app.

TeenagerModeEntryActivity imports feature.common.antiaddiction.ResourceIds and uses it for three things: the layout returned from getLayoutResId (pub_anti_addiction_4_activity_teenager_mode_entry) and the two IDs tv_enter_teenagers_mode and tv_know that findViewById uses in onActivityReady. The sibling anti-addiction activities (timeout tips, real-name auth, teenager common, set password, tips) and the base pages that used app.base.R2 are all switching to com.tianyuan.pocket.R. So I am making the same swap here rather than keeping a separate indirection just for this screen.

The change is mechanical. I replace the import with com.tianyuan.pocket.R and reference R.layout and R.id with the same resource names. The click wiring and the fillerFlag call stay untouched. The point to check is that the merged R class really contains these exact names, since a missing one means a compile error rather than a quiet mismatch. Once every user is converted, ResourceIds may become unused, which is worth a look. A quick launch test should confirm that the layout inflates and that both buttons are found, not null, and respond to clicks.